The insure screen crashes with a NullPointerException in two cases. The first is loading a quote where the applicant or beneficiary record comes back with no person data. The second is the pre-submit ID-scan check, when a person has no credential attached. When an applicant or beneficiary is missing, the screen should show it as an empty form instead of failing. When a credential is missing, the ID-scan check should treat the certificate type as unknown and let that person pass. The other people on the form should still be checked as they are today.

When the quote loads, the applicant and beneficiary are compared with the insured through `isEqual`. If they match, the form is cleared with `setPersonInfo(null)` so that `updateQuoteInfo` can later refill it from the insured. Each comparison only checks that `insuredInfo` is non-null. It then calls `isEqual` on `applicantInfoTmp` or on `beneficiaryInfo`, which comes from `beneficiaryInfoInfo.getRow()`, and either one can be null. In the submit check, each of `insuredPerson`, `applicationPerson` and `beneficiaryPerson` is null-checked, but `getCredential().getCertType()` is then called directly, so a person with no credential throws.

For the load path, I add a null check on the left operand of each `isEqual` call. When that object is null, the condition is false and control goes to the else branch, which calls `setPersonInfo` with the same null value. That gives the empty-form result anyway, so no new branch is needed. Swapping the receiver to `insuredInfo.isEqual(applicantInfoTmp)` would be an alternative, but I'm not sure `isEqual` handles a null argument, and I'd rather not change which object's comparison logic runs. For the credential checks, I put a null guard around `getCredential()` and let `cardType` become null when it is missing. The existing `"1".equals(cardType)` test already handles null safely. The result is that a person without a credential is treated like a non-"1" type, is not asked to scan, and the remaining people are still checked.

Some edge cases remain. `insuredInfo` may be null while the applicant is not, and the existing guard already covers that. An unscanned person with a missing credential now passes silently. That matches how other certificate types are treated, but it is worth a product check. I also need to confirm that `getScaned()` returns a primitive; if it returns a Boolean, the `!isScaned` unboxing could fail in a separate way.

Tests should cover four cases. Loading with a null applicant row or a null beneficiary row should leave the form empty with no crash. An insured, applicant or beneficiary with a null credential should pass the scan check. An unscanned person with cert type "1" should still be blocked and shown the matching toast.